The house identifier parameter is misspelled "houserId" in PayInfoLoader.loadPayInfo and in several sibling request helpers and an activity method. It should read "houseId" everywhere. That matches the "houseId" key sent to the server and makes the code easier to read and search.

In loadPayInfo the house identifier arrives as a parameter named houserId. It is then stored in the request map under the key "houseId", next to communityId, paymentType and userId, and serialized as JSON under "data". The misspelling is only in the Java identifier. The wire key is already correct, so renaming the parameter leaves the request unchanged. The same typo appears in PayHistoryLoader.loadPayHistory, OrderSubmitter.submitOrder, CouponRequests.fetchPayInfo, PolicyRequests.fetchPreferentialPolicy and InviteActivity.loadFamilyMembers, so I am fixing all of them together to keep the naming consistent.

Parameter names are not part of a Java method signature, so callers need no changes. Each rename must still cover every use in its method body, because any use left behind would fail to compile. Other uses of houserId elsewhere in the project are worth a quick search. A behavioural test has little to add beyond checking that the "houseId" key still carries the passed value.